Static analysis and the IDE flag several redundant casts in the layout-building code of the form-generation class. There, the result of findViewById is cast to View even though it is already a View. These warnings clutter inspection reports and make real problems harder to spot. The redundant casts should be cleaned up so the code reads cleanly and the warnings go away. Behaviour at runtime must stay exactly the same: the same views are found, and the mandatory-marker, separator and value-container handling is unchanged.

In a few view-setup methods of LayoutGeneration, views are looked up with findViewById and the result is cast explicitly to View. This happens for the currency container taken from valueContainer via R.id.ll_value_container, and for viewMandatory and itemViewSeparator taken from R.id.view_mandatory and R.id.separator in three separate methods. findViewById already returns View. The cast is therefore a no-op, and lint reports it as redundant. The casts to concrete subclasses nearby, such as LinearLayout, EditText, RTEditText and TextView, are still needed, because the code then uses subclass-specific members.

The fix is to drop only the (View) casts and keep the declared types exactly as they are. I could instead change the variables to more specific types, but that would change their meaning and could hide mistakes. I could also suppress the inspection, but that would keep the noise in the source. Removing the casts is the smallest edit that is plainly correct. It cannot introduce a ClassCastException, because no check happened before and none happens after. The final modifier on one itemViewSeparator stays, since an inner class may capture it.

There are no edge cases in behaviour: null results from findViewById flow through exactly as before. No other files are touched in the same cleanup; only LayoutGeneration changes. Each edited spot in it needs a look to confirm that only no-op casts go. A dedicated test adds little here. What matters is that the project still compiles, and that the existing screens that build these value rows still render, showing mandatory markers and separators as before.